The personal information screen crashes when the profile lookup for the logged-in ID card number returns an empty data list, because it always reads the first entry. It should not crash; the form should simply stay unfilled in that case.

Today getInternet shows a wait dialog and, in the callback, bails out if the activity is gone or finishing. It then fills the form only when the response object and its getData() list are non-null. The filling code reads get(0) for name, sex and the other fields. A non-null but empty list passes the guard, and the first get(0) throws. The method's doc comment even says so. The fix is to add an isEmpty() check to that same condition, so an empty list is treated like a missing one and the form is left as it is.

I considered guarding each get(0) call separately, but one check in the existing condition covers every field. Anything after that block in the callback, such as dismissing the dialog, probably needs a look to confirm it still runs on the empty path. I also update the doc comment. A test should pin down that an empty data list leaves the fields untouched and does not throw, and that a single-entry list still fills them.